The menu screen, and the player and play-loop code with it, track state as bare integers. Values such as 2, 4, 5 and 6 appear in several switch statements, assignments and key handlers, and only scattered comments explain them. A reader has to work out that 4 means sliding to role selection and 6 means sliding back. A typo or a clash goes unnoticed. I want each state referred to by a readable shared name, so the flow is clear and easy to change safely. Nothing the user sees should change: same screens, transitions and key handling.

Today GameChoiceView keeps its screen state in currentState and compares it against literal integers. The constructor sets it to 2 for mode selection. The run loop's switch draws state 2 as the menu, state 4 as the slide up to role selection, state 5 as the waiting role screen and state 6 as the slide back. When a slide's step counter reaches the screen height, state 4 sets currentState to 5 and state 6 sets it back to 2. onKeyDown handles only states 2 and 5. Confirming menu entry 0 or 1 stores gameMode and moves to 4. The back key in state 5 moves to 6. The meaning of each number lives only in comments beside the cases.

The root issue is readability and fragility rather than a bug. The same integers are spread across the constructor, the run loop and onKeyDown, and nothing ties them together. GamePlayer and PlayGameView have the same pattern for playerState (-1 through 6) and gameState (1, 2, 3, 5). So I mean to treat all three files as one effort and move every state number into GameConstant as named values, such as GAME_MENU, GOTO_ROLE, ROLE_SELECT and ROLE_GOTO_MENU here, and COMMON, JUMP_UP, PLAYER_REVIVE, COUNT_DOWN, GAME_OVER and the rest elsewhere.

I prefer named int constants over an enum. The fields stay ints, every switch keeps its shape, and the change stays purely textual. Java only accepts these names as case labels if they are compile-time constants, so each has to be declared static final int with a literal initializer in GameConstant. An enum would also give type checking, but it would mean retyping currentState, playerState and gameState and touching every other place that reads them. That is more surface than this cleanup needs.

The main risk is silently changing behaviour. Each constant must carry exactly the number it replaces, and I still need to confirm that in GameConstant: GAME_MENU must be 2, GOTO_ROLE 4, ROLE_SELECT 5 and ROLE_GOTO_MENU 6. Within any single switch the labels must stay distinct, and the compiler will flag duplicates. Across the three variables, two names can probably share a number without harm, since they are never compared against each other's field. In GamePlayer, the COMMON case deliberately falls through into the PLAYER_DROP case when not sprinting. That depends on case order, not values, so the order must stay as it is. Numbers that are not states stay literal: gameMode 0 and 1 and the menuFocus cases 0 and 1. Some comments still say "states 4 and 6" or "state 5". They should probably be reworded to use the names so they do not drift from the code.

Beyond these three files, I should search the project for any other reads or writes of currentState, playerState or gameState that still use literals. A leftover 4 compared against a renamed state would keep working today but defeat the purpose. Any handler that sets playerState from touch input in PlayGameView needs the same treatment.

A test should pin down that the flow is unchanged. The view starts in the menu state. Confirming entry 0 or 1 sets gameMode accordingly and enters the upward slide. The slide ends in role selection with the step counter back at zero. Back from role selection enters the downward slide, which ends in the menu. Key presses during either slide do nothing. A simple assertion on each constant's numeric value would also catch an accidental renumbering.